In the global recharge screen, the field that holds the recharge amount is called `nameField`. A comment has to explain that "nameField holds the amount." Anyone reading the validation or response handling can easily think a name is being checked or cleared. The code should make it clear that this input is the amount. What the screen does for users must not change.

Right now, `GlobalRecharge` binds `R.id.amount` to a public `EditText` called `nameField`. The callbacks class reads the amount from it, and it is the second check in the order account, amount, then PIN. If it is empty, it gets the "Required..." error and takes focus. It is cleared together with the account and PIN digits after a successful response. On failure it shows the "errors" string from the response. The name comes from no real "name" concept, and the only thing keeping readers right is the comment. So the fix is a rename to `amountField` in the activity's field declaration, in the `findViewById(R.id.amount)` binding, and at every use in the callbacks. After that the comment is no longer needed.

I am not touching the layout id, which is already `amount`, or any of the logic. The check order, error texts, clearing and delayed toast all stay as they are. The field is public, so other classes might reference `nameField`. I still need to look through the project for such uses, since the compiler will catch any I miss. Nothing changes at runtime. A test only needs to confirm that an empty amount still sets the error on the amount input and that a successful response clears it.